The guide-page setup in AppGuideActivity, and similar view lookups across the app, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. The goal is cleaner lookups with identical runtime behaviour.

In AppGuideActivity's loop over guideImages, each inflated layout_register_viewpage view is queried for register_guide_img, pic_text and pic_text2, and each result is cast by hand to ImageView or TextView. With the generic findViewById signature, probably `<T extends View> T findViewById(int)` in the compile SDK in use, the target type is inferred from the declared variable, so the casts do nothing and only clutter the code. I'll drop them and keep the declared types. The inferred cast is still checked at assignment, so a mismatched layout fails the same way it did before.

The same pattern shows up in MeetingGuideActivity, UseGraspActivity, MyEventAdapter's view holder, HistoryMeetingFragment and ConferenceDetailActivity, so I'll clean them all in one sweep. Lookups assigned to a plain View, like dividerTop, already have no cast and stay as they are. This is purely syntactic, so no new test is needed. A build plus a quick look that the guide pages still show their images and texts is enough.